The success callbacks in the train schedule presenter take a parameter named `o` and immediately copy it into a local named `result`. The alias adds noise and makes the callbacks harder to read. The parameter should carry the meaningful name directly, with behaviour unchanged.

In `TrainSchedulePresenter` there are two anonymous `ResultCallback` implementations, one for the token/URL `String` call and one for `scheduleCall`. Each `onSuccess` receives `o` and its first line is `result = o`. After that, only `result` is used. The copy carries no meaning. It is just an extra name for the same reference. Renaming the parameter to `result` and dropping the local keeps every later use valid. I would not keep the alias or rename uses to `o`, because `result` is the name the body already reads with.

The types stay the same: `String` and `TrainScheduleDepatureAndReturn`, misspelling included. The rest of each body stays the same too, including `value.hideLoading()` and the token/url parsing. There are no new cases to handle, since nothing else reassigns the alias. The same pattern appears in `TrainStationPresenter2` and in `TrainOrderLoadingDialog`, where the name is `trainOrder`, so I'm cleaning those up together. No new test is needed. The existing schedule-loading tests should still pass, confirming the behaviour is unchanged.